When login fails, the failure callback sometimes gets no error at all. This happens on the -1 OAuth result and when the account info or relation status request fails without an attached error. Every login failure should carry a meaningful throwable, so the UI can explain what went wrong and the failure can be diagnosed.

In LoginUtil, the OAuth response is already turned into an apiCodeException, either from the response's error or built from its code. But the -1 branch passes doOauthResp.error straight to onFail, and that can be null. The account path has the same gap. When accountInfoResp or relationResp is not successful, its error is passed to onFail(ErrorType.ACCOUNT, ...) as is. The response classes apparently allow a missing error, probably when a call fails without an exception, so the caller gets an ACCOUNT failure with nothing inside it.

The fix keeps the existing error when there is one and otherwise falls back. For -1 I reuse apiCodeException, which is already computed and ties the failure to the code. For the two account calls there is no code-based exception to hand, so I use a RuntimeException that says which step failed: account info or relation status. The ErrorType values stay the same. A test should drive each of the three paths with a null error and check that onFail receives a non-null throwable, and that an error which is present is passed on unchanged. It is also worth checking whether onFail's parameter can then become non-nullable.